Two bugs in the accounting account (conta contábil) business logic. First, the check for whether any account is registered returns the opposite answer. Second, an account number with more digits than the configured mask allows is accepted instead of being rejected. Both need fixing.

Right now existeContaContabilCadastrada returns NullUtil.isEmpty(buscaTodos()), so it reports true exactly when nothing is registered. The name promises the opposite, so I negate the result. Any callers that quietly relied on the inverted meaning still need a look.

In validaEstruturaConta, the number goes through adicionaMascaraContaContabil and then validaNumeroConta. If the input has extra digits, the masking step probably drops them. The masked string then looks valid and the overflow is never seen. I keep the masked value in a local variable. I add a second condition comparing digit counts: the raw input, with its mask stripped via removeMascaraContaContabil, against the masked value, stripped the same way. If the raw input is longer, I raise the same error message. I pass the raw input through NullUtil.stringNotNull so a null value doesn't throw. I'm not changing validaNumeroConta itself, since other callers may depend on it.

Tests should cover:
- an input exactly matching the mask length is accepted
- an input with one extra digit is rejected
- a shorter input is still handled by validaNumeroConta
- a null input raises no exception
- existeContaContabilCadastrada returns true when at least one account exists and false when none do